In the dynamic feed list, images flicker and show the wrong content while they load. A single-picture post shows nothing useful until its picture arrives, and the default graphic only appears if the load fails. Avatars briefly flash the generic default before the real one appears, and a failed avatar load can leave a previous user's picture behind. Loading posts should show the default graphic, and avatars should stay stable while they load.

In DynamicAdapter, the single-picture request (the asBitmap load into a CustomTarget, and the asGif reload into ivSinglePicture) only sets loader_placeholder_curr_normal through error(). Nothing is shown while the request is in flight, so a recycled row can keep the last post's image, or show blank, until the bitmap lands. I want that drawable as the placeholder instead. Glide normally shows the placeholder on failure when no error drawable is set. But the first request goes into a CustomTarget, so whether the placeholder reaches ivSinglePicture depends on that target's onLoadStarted and onLoadFailed overrides. I still need to check those.

The avatar requests have the reverse problem. placeholder() is loader_placeholder_mine, so every rebind, even for the same avatar, first flashes the generic image. error() is ivAvatar.drawable, which on a recycled view is probably another user's avatar and gets kept on failure. Swapping the two fixes both: the current drawable stays while loading, and the generic one appears on error. One edge case is that on a recycled row the stale avatar stays visible until the new one resolves. That is a flash of old content rather than a jump to the default. I apply the swap to both the asGif and the static branch so they stay consistent. A test should check that a failed avatar load ends on loader_placeholder_mine, and that a pending single-picture load shows loader_placeholder_curr_normal.